Reminder time types and the log event codes are written as bare numbers, such as tt 0/1/2 and event codes 1, 2, 4 and 5, across the boot receiver, the reminder screen and the list listeners. This makes the meaning hard to read and easy to mix up. Replace them with named values that keep the same meaning.

On boot, the receiver walks the stored reminders. For any reminder whose ts is before now, it draws a fresh random time for today unless tt is 2, the chosen-date case, in which ts keeps its past value. It then logs a ReminderListEvent with code 4. Only the comments say what 2 and 4 mean. The same numbers are scattered through ReminderActivity (0 today, 1 tomorrow, 2 set), the swipe and tap listeners (reminder 1 removed, 2 undo; notification 0, 1) and the fragment's clear-all (notification 2, reminder 5). One mistyped literal would corrupt either behaviour or the logs, and nothing would catch it.

I want named constants on the classes that own these meanings: WHEN_SET and its siblings on TimeReminder, and event codes on ReminderListEvent and NotificationListEvent. An enum would change the stored and logged values, so constants are safer. Each constant must equal the old literal, or already persisted reminders and log books get misread. Boot logic is unchanged: the WHEN_SET skip stays. A test should check that each constant matches its old number and that past WHEN_SET reminders keep their ts.